Models can only be loaded from line-oriented text files today, so 3D Studio scenes, both the binary .3ds format and the ASCII .asc export, cannot be opened at all. Both formats should load, whether the file is loose or sits as the first entry of a zip archive. Load progress should keep working for them the same way it does for the existing text formats.

The base Loader holds a LineReader. It hands that reader the plain or decompressed stream through setInputStream, and it exposes only lines: getLine returns getTokens and getLineAsString returns readLine. That fits text formats, but a .3ds file is a tree of little-endian chunks. Its loader needs single bytes and the ability to skip whole chunks from the same stream, after the same decompression step. ProgressReader already extends ByteReader. So I am switching the loader's field, its constructor, setReader and getReader to ByteReader, and mapping the calls onto setInput, readTokens and readUpperLine. I am not giving binary loaders a second, separate reader. With one reader type, swapping in the progress-tracking reader through setReader keeps working for text and binary formats alike.

getLineAsString now probably returns the line upper-cased, so every text loader that uses it still needs a look. The ASC loader upper-cases and trims each line itself anyway. Decompressor.extractFirstEntry returns null for an empty or unreadable archive, and that null reaches setInput unchecked, so how the reader handles it needs checking. Tests should pin down three things: existing text models parse exactly as before; a zipped model loads from its first entry; and a .3ds or .asc file with two meshes gets face indices shifted past the first mesh's vertices.